The pick-and-send list fragment no longer compiles against the project's dialog, pull-to-refresh and adapter libraries. It calls single-letter methods whose meaning is unclear (`c`, `A`, `D`, `k`, `l`, `i`, `g`, `a`, `m`, `d`), imports a refresh layout type from a package that does not fit, and declares its layout id as an overridden property. The screen should behave exactly as before: pull-to-refresh, the "no vehicle location permission" notice, and the cancel-task confirmation that sends the request only on confirm. The code should call the libraries' real, readable API so the fragment builds and can be maintained alongside its sibling fragments.

The fragment talks to three outside APIs through names I cannot read. The refresh layout is typed as `refresh.RefreshLayout`. It is set up with `A(true)` and `D { ... }` and finished with `c(1000)`. The `PopupDialog.Builder` chain uses `k`, `l`, `i`, `g`, `a` and `m`. The confirm button overrides `d()`. Nothing documents what these letters mean, and they do not match the library classes the project builds against now. That is why the fragment fails. The sibling dispatch fragment is being moved to the same readable builder calls at the same time, so this file has to follow.

I can map the calls from how they are used. `A(true)` enables refresh. `D` registers the listener whose lambda receives the layout. `c(1000)` ends the refresh after 1000 ms. In the dialog chain, the argument types give the rest away: a `PopupStyle`, a title string, a message string, a boolean for cancelable, `DialogButton` objects, and a final call that shows the dialog. The overridden `d()` on a `DialogButton` is the click hook, because the request lives there. I will replace these with `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `setStyle`, `setTitle`, `setMessage`, `setCancelable`, `addButton`, `show` and `onClick`, and import `RefreshLayout` from the SmartRefresh api package. This is a rename only. The order and the values stay as they are, so the popup remains a cancelable PopAlert with the same Chinese texts and button positions.

I will not wrap these dialogs in a shared helper, even though a two-button confirm utility could express the cancel confirmation. The helper reports results through an int code, and here the confirm path already has an inline `onClick` that shows progress and calls `cancelShuttleDuty` with its own `ResultHandler`. Moving that into a result-code callback would spread the logic out and risk changing what cancel does. Keeping the inline builder is the smaller step and matches the sibling fragment. The cancel button stays an empty `DialogButton` subclass, so it only closes the dialog and sends no request. The comment already says this, and I need to keep it true.

The adapter line `mAdapter.data = viewModel.shuttleDuties` relies on a setter that the nearby comment calls module-internal. That line is why the `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is there. I will use `setNewInstance` instead. It should keep the adapter on the view model's own list, which the comment about `showDutyList` later calling `setList` depends on. I will leave the suppression in place for now; whether it can go still needs a look. The layout id changes from an overridden `val` with a `protected get()` to `override fun getLayoutId()`. The base fragment probably declares it as a method, so the property form no longer overrides anything.

Beyond this file, other screens that still call the single-letter refresh methods, such as the driver task fragment, need a look. The `popup` dialog classes and the refresh import have to resolve project-wide for any of this to build.

A test should confirm a few things. A pull-to-refresh triggers `onDataLoad` and the spinner ends. Tapping the item button shows the permission notice and it can be dismissed. In the cancel confirmation, "确定" shows progress and calls `cancelShuttleDuty` with the given tenant and duty codes, while "取消" makes no request. The adapter must start out backed by the same list instance the view model holds. The fragment must inflate `ralvator_fragment_pick_send_list`.